In the area selection screen, the "获取数据中" progress dialog never appears while addresses are being loaded or modified. When modifying an address fails with an exception, nothing happens, so the user gets no feedback and the screen stays in an unclear state. The loading indicator should show, and failures should be handled.

Both xiuGaiAddress and the data-loading method create a ProgressDialog (pd_gai and pd_get), set its message, and then call isShowing(). That only returns a boolean and displays nothing, so neither dialog ever appears. The fix is to call show() on each before starting the background thread. In xiuGaiAddress, the worker thread's catch block is empty. Once the dialog really shows, an exception would leave it on screen forever, because the handler that probably dismisses it never gets a message.

I will send an empty message with code 1 to handler_gai from the catch block. The handler still needs a look to confirm it dismisses pd_gai for what 1 and treats that as failure. I should also check whether the pd_get path needs the same error handling. A test should check that the dialog is visible during the request and is dismissed both on success and when the request throws.